The additional-product registration dialog has three problems. Clicking Edit clears the "charged" and "pizza flavour" checkboxes and the sales add-on group, so the user has to fill them in again. Entering an invalid sale price shows the warning but still saves the record. Triggering the table-selection handler with no row selected fails instead of doing nothing. Edit should keep the values already on screen, an invalid price should block the save, and having no row selected should be harmless.

Today btEditarActionPerformed only calls habilitarCampos(). That method probably resets the txtCobrado and txtSaborPizza checkboxes and the txtGrupoAdicionaisVenda combo along with enabling them, because those choices are lost when Edit is pressed. I don't want to change habilitarCampos itself, since other paths such as "new" probably depend on it clearing the form. So in the Edit handler I read the two booleans and the selected group item first, call habilitarCampos(), and then put those values back. If the group item is no longer among the combo's entries, setSelectedItem simply won't select it, and I accept that.

In getVendaProdutoAdicional, the invalid-price branch shows MensagemUtil.mensagemGrande, focuses and selects txtPrecoVenda, and then falls through to return registro. That is why salvar() persists a record with a bad price. I'll return null from that branch and update the Javadoc to say the method can return null. salvar() then has to return early when it gets null, and any other callers of getVendaProdutoAdicional need a look to see whether they should handle null as well.

The selection handler passes getSelectedRow() straight to tableModel.getValue. When the selection is cleared that value is -1, so I bail out on any negative index. The existing comment about view index versus model index still applies and I'm leaving it alone. Tests should check three things: Edit keeps the checkbox states and the group, an invalid price never reaches repository.salvarVendaProdutoAdicional, and clearing the table selection neither throws nor changes the form.